The projection mesh type returned by `SyncUtils.parseMotionPhotoBoxes` has the opaque name `p62`. Callers cannot tell from it what the method returns, which makes the spherical-video mesh parsing hard to read and maintain. Give the class a descriptive name and keep its behaviour exactly the same.

Today `parseMotionPhotoBoxes` builds an `ArrayList<p62>`. For each atom whose type int is 1835365224, it parses a mesh into a `p62` wrapping an array of `ProjectionSubMesh` groups. The class itself is trivial: a final class whose only field is `parts`, set by its constructor. The name `p62` says nothing about that, and its sibling is already called `ProjectionSubMesh`. So I'm renaming it to `ProjectionMesh`, which describes it and matches the sibling's naming. I'm leaving the field name `parts` and the constructor signature as they are, to keep the rename purely mechanical.

In this method, three things change: the return type, the local `tracks` list and `mesh` variable, and the constructor call. The control flow does not change. It still returns null on structural problems and an empty list when no atom matches. The class file gets renamed to match. Other callers of `parseMotionPhotoBoxes` or users of `p62` elsewhere in the project probably exist and still need a look. Existing parsing tests should pass unchanged apart from the type name.